The composable lambdas in this module declare their modifier locals with the type UiModifier. The layout and modifier helpers they call, such as the materialize helpers and the size, weight and layout-callback functions, now work in terms of the standard Modifier type. These declarations should use Modifier, so that the files agree with the APIs they call and compile cleanly against them. Behaviour must not change. Every modifier chain, padding, size and callback should produce exactly what it produces today, and only the declared type of these locals should differ.

In AnimatedQueueVisibilityContent, several locals hold modifiers: materialized, the result of DistinctUtils.materialize, plus sizedModifier, measuredModifier, widthModifier and markModifier. The last four come from calls such as androidx.compose.foundation.layout.c.f, c.r and androidx.compose.ui.layout.a.d. Each one is declared as UiModifier. The values feed straight into node creation and button calls, so the declared type is the only thing at issue. The chains themselves are fine: a 36 dp chip height and a minimum width of BurstScreens.TouchTargetDp wrapped by a layout transform.

These helpers are typed around Modifier, and the other call sites in the project are moving to Modifier together. PaddedContentLayout, ToolModeOverlayContent, RotatedImageBox, SettingsCardContent and ConnectionMethodCardContent all declare their modifier locals as Modifier now. Keeping UiModifier here would leave this file out of step with those helpers. It would then need a cast or a wrapper, or fail to compile, depending on whether UiModifier still exists as a type at all. I should check whether anything else still refers to it.

I could insert casts, or keep a UiModifier alias that extends Modifier. Both are worse than retyping the locals. A cast hides a mismatch. An alias keeps two names for one concept and spreads confusion through every call site that passes these values along. Declaring the locals with the type the producers actually return is the smallest correct change, and it reads the same as every sibling file.

Other declarations here stay as they are. The measure policy (MeasurePolicyInstance), compoundKeyHash, the CompositionLocalValues from getCompositionContext and the ComposableFactory do not change. The startReplaceableGroup and endGroup(false) pairing around the remembered callbacks, with keys -1887352336 and -1887348059, stays intact, because the slot table alignment depends on it. I must not reorder anything while editing. Beyond this file, RotatedImageBox also retypes its box measure policy to IntrinsicMeasurePolicy2, so more than the modifier type may be in play there. Files not covered here probably need the same retyping, and a project-wide search for UiModifier should settle that.

Since only declared types change, the main check is that the module compiles. Beyond that, a UI test of the animated queue row should confirm that the chips still lay out at the 36 dp height with the touch-target minimum width. It should also confirm that the size transforms still report the measured content width to contentWidth, and that recomposition keeps its group structure without slot mismatches.